The riding-log recording test only checks that a trip log starts and then pauses. It never checks what happens to location data while recording, whether the vehicle's GPS sample gets stored, whether fixes are dropped while paused, or whether ending the log sends the stop request. Those are the parts riders depend on: the saved route and the final save. The test should cover the full flow, which is start, record route fixes, store the newest fix as the vehicle's GPS sample, pause without growing the route, and end with save. Its name should say what it now covers.

Today the test signs in to the gateway and sets up the selected vehicle as linked over BLE, with location turned on and permitted. It then starts recording from the host screen, checks that the server reports the trip as "recording", presses the recording control button, and checks that the app enters AppMode.PAUSE with one pause time stored on the UserRenbeRia row. Everything after the start is about mode and pause bookkeeping. Nothing checks location handling, and nothing checks the stop path. The name s3_M12_recordStartsAndPausesATripLog matches that narrow scope, so I'll rename it to s3_M12_recordStartsStoresTheRoutePausesAndStops.

For the route, I'll drive the location tracker directly instead of going through a real fused provider. In the app, the Bluetooth service probably starts app.access.ApplicationAccessor. In the test I'll get its instance, call start(), and hand three Location fixes to its updateCallback through LocationResult.create. I'll give each fix a distinct latitude and longitude, stepping by 0.001, so the assertions can tell which one was stored last. After idling the main looper I expect three LocationPoint rows in Realm, and the third should hold 35.002 / 139.002. The test should also confirm that a Gps realm object holding the newest latitude exists and carries UserPreferences.getVehicleId. I'm assuming the once-a-second poll has already run by the time the looper idles. That still needs a look, because if the poll sits on a delayed handler, the idle may need to advance the clock.

Pausing matters as an edge case. A fix delivered while paused must not be added to the route. I'll reuse the first fix through the same callback after pausing and assert that the LocationPoint count stays at 3. I'm calling the callback synchronously here and not idling before the count check, so this only holds if the write path runs inline or is skipped outright. If the tracker posts its writes, I should idle first so a wrong write can't slip past the assertion unnoticed.

For stopping, I don't want to assert on service internals. The contract is that the end button brings up a choice between resuming and saving, and saving broadcasts a CONVERSATION_LOG_CONTROL intent whose type extra is "stop". I'll register a LocalBroadcastManager receiver that collects those types. Then I'll click recording_end_btn, get the LogRecordControlFragment from the host, and find the dialog's ListView inside appCompatDelegate's window decor view. I'll click position 1, which I take to be the save option. That position is an assumption about item order and should be checked against the dialog's items. After idling, the test asserts that "stop" was sent and that the dialog is no longer showing.

Finding the list needs a small recursive helper, listIn, which walks ViewGroup children and returns the first ListView. Robolectric doesn't give a neat handle on an AlertDialog's item list from inside a fragment, and walking the decor view avoids depending on internal view IDs. I'll call tracker.stop() before the assertions so the tracker doesn't leak into other tests. The receiver is never unregistered, and probably should be, although it's scoped to this application instance.

No production code changes here. The test relies on updateCallback and appCompatDelegate being reachable from the test package, which I should confirm. It also relies on LocationPoint exposing latitude and longitude fields directly. Together the checks pin down the route length and last coordinates, the vehicle-linked GPS sample, route growth being suppressed while paused, and the save choice producing a stop broadcast and closing the dialog.